Enemy attacks in battle hit far more than they should. A regular enemy's or boss's swing can catch two heroes standing side by side. Feng's sweep can strike the same hero more than once. San's single strike lands on the whole party instead of one hero. Fights end up far harsher than intended, so each attack should reach only the heroes it is meant to reach.

The sprite data builds each enemy's action as a series of frames, and some frames carry an int array that is probably an attack box: x offset, y offset, width, height. The regular and boss attack frame at dx -6 uses widths of 24 and 40. Feng's fourteen-frame sweep strikes on odd frames below 13 with a box 16 wide. San strikes once on frame 6 with a box 110 wide. If the heroes stand about 30 px apart, as I understand the layout, these widths overlap neighbouring heroes. San's box covers the whole row, and feng's box probably overlaps the same hero on consecutive strikes.

I'll narrow the boxes rather than touch timing or hero positions, since only the box sizes are wrong. For the regular and boss attack I keep the right edge and the height as they are and pull the left edge in, to 20 and 30 wide. For feng I centre a 10-wide box, so strikes spaced along the sweep touch each hero once. For san I cut the width to 25 so it reaches only the back hero. I'll also update the comments to match. A test should check, for each enemy, how many heroes each active frame overlaps and how often each hero is hit. The first hero's stats are being retuned at the same time, so balance still needs a playtest.